The AGC round-trip test in AudioTest requires the processed WAV to be at least as long as the input. That is not what the test is meant to prove, and it may fail when the output is validly a little shorter. The test should check only that the header is consistent and the quiet opening is raised. Its comments should also be shorter.

The test already does several checks. It confirms that the data-size field at offset 40 equals output.length - 44. It confirms that bytes 20 to 36 (PCM, channels, sample rate, byte rate, block align, bits) match the input. It then compares the RMS of the first 16000 input samples from byte 44 with the output from byte 88. The RMS offset reflects that the header is fed through too, so input sample i becomes output sample i + 22. Alongside these sits assertTrue(output.length >= input.length). That line pins a length relationship the processing probably doesn't promise, since AGC may trim or frame the tail. It adds nothing the RMS read doesn't already need: rms(out, 88, 16000) needs enough samples anyway.

So I'll drop that assertion and fold the two-line explanation into one comment that keeps the i → i + 22 offset. The outRms > 2 * inRms check stays exactly as it is. I'll also tighten the wording of the MediaStore comment in the next test. Its registered output streams don't change.